The Robolectric UI tests leak into each other. Background work started in one test, such as network requests or the wait of up to 10 s for a device location, keeps running after the test ends. Its results then land on the next test's screens and cause flaky failures. Each test should start clean, with nothing left over from the previous one.

The abstract base class already resets shared state in its @Before method. It sets Configuracion.esOutfitHoy, clears LocationService.localidad to null and builds a fresh Dispositivo. Nothing runs after a test, though. Work the app put on AsyncTask's executor keeps going, and any task still waiting for a location to appear keeps polling. When that work finishes it updates whatever screen the next test has opened.

I'll add an @After method that does two things. First, it gives LocationService.localidad a placeholder Localidad("0", ""), so a task waiting for a location probably stops waiting straight away. Then it polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until getActiveCount() reaches zero. Each poll sleeps 50 ms, and there are at most 300 of them, about 15 s. That is longer than the 10 s location wait. The cap matters: a task that hangs should slow the suite down, not freeze it. Cancelling tasks instead would mean finding every one of them. The cast relies on the executor really being a ThreadPoolExecutor, which still needs a look. A test should check that a screen opened after a location-dependent test shows no stale results.